Several project-core tests build a CCS project the same way: a creation command for the fixture device, the fixture tool version, then a call to the project creator with a fresh callback. Some check the callback for errors and others do not. Creating a test project should be one consistent step, so every test fails clearly when creation goes wrong.

In DeviceModelTest, the target check builds a CCSProjectCreationCommand named "deviceModelTarget" with the test's device, sets toolVersion from Fixture.TOOL_VERSION, and passes it to ProjectCreator.INSTANCE.createCCSProject with a new CommonServiceCallback whose errors it never looks at. A failed creation would only show up later as a confusing failure in ProjectCoreUtils.getTarget. CoreInterfacesTest, SysConfigProductTest, VariablesTest and ProjectImportTest repeat the same setup, and each handles errors in its own way. VariablesTest already has a static createProject helper, but it is local to that class. So instead of copying it around, I put two shared helpers in Fixture: command(name), which builds the command for Fixture.DEVICE at the fixture tool version, and create(cmd), which runs the creator and asserts on the callback's errors.

Splitting it this way lets SysConfigProductTest add a product and ProjectImportTest set a location before creating. In DeviceModelTest this assumes the device it looked up earlier is Fixture.DEVICE, which I still need to check. The test itself should keep asserting the target's id against devices/msp430f2274.xml. Once this is done, the ProjectCreator, CCSProjectCreationCommand and CommonServiceCallback imports are no longer used here.